The player's saved state (the current song and the audio play list) is written to preferences through a JSON helper oddly named ToastUtils, in a JSON codec package. That name hides what it does and duplicates the app's shared Gson setup. Saving should use the same JSON configuration as the rest of the app, and already-saved data must still load.

PlayerPrefs turns an ActGoodSongBean into a string for the "currentMusic" key, and an AudioHistoryData wrapping the list into a string for "audioPlayList". Both writes go through ToastUtils.toJson from app.support.json.codec and are saved with commit(). The new opera catalogue loader already reads its JSON through GsonHolder's shared Gson. So I will have both writers call GsonHolder.getInstance().getGson().toJson. That leaves one configured Gson for writing and reading, and the misnamed codec import can go. I won't add a second wrapper. GsonHolder is used without an import in app.ads, so it probably lives in the same package as this class. I still need to confirm it resolves here without an import.

The risk is format drift. If the old helper set field naming, null handling or date formats differently, strings already in "JUZHEN_Account_DATA" might no longer parse, or new strings might not match what the readers expect. I still need to check what ToastUtils.toJson did, including how it handled a null bean, and check which Gson the read side of this class uses. A test should save and read back both the current song and a play list. It should also check that a string stored in the old format still parses.